The pay screen's product list adapter no longer matches the adapter base class's `convert` signature, which now takes a non-null item. Its remote product image should also load through the same rounded-image path that the app's other list adapters now use, so images look and behave consistently.

`PayAdapter.convert` currently declares its item as a nullable `ProductsBean.ShopProducts?` and force-unwraps it with `item!!` to read `product_name`. My reading is that the base adapter's abstract `convert` now expects a non-null item, so the nullable override probably no longer overrides it correctly. The direct fix is to declare the parameter as non-null `ShopProducts`. The `item!!` becomes redundant after that and only draws a warning. I can leave it for now, since the other adapters I'm touching keep theirs too.

When `item.image` is empty, the adapter shows the bundled `default_def` drawable through `loadRoundedImage` with radius 10. That fallback stays as it is. The non-empty branch currently calls `CommonUtils.loadRoundedImageUrl`, and I am switching it to `loadRoundedImageUrl2` with the same arguments, matching the other adapters. I still need to check how `loadRoundedImageUrl2` differs so I know what to expect.

The same loader switch applies to the other adapters, but only two of them also change their `convert` signature. That includes the Java `ProductAdapter`, which uses radius 20, so I should search `loadRoundedImageUrl` for any callers still left.

Tests should check two things. An empty or null image URL must still show the default drawable. A real URL must go through the new loader with radius 10.